Our Robolectric UI tests each carry their own private helper for walking a view tree to find the first view of some type or the first view matching a condition. ProfilesTest, DownloadEpisodeTest, LiveTvTest, CastEpisodeTest, BuyPackageTest and the home-screen scroll helpers all have near-identical recursive copies, and one home file exposes a public version that others can't rely on cleanly. Test code should have a single shared way to search a view tree, by type or by predicate, so each test stops duplicating it and any fix to the search applies everywhere.

Today ProfilesTest has a private reified find<T> plus a Class-based overload. It checks isInstance on the view, then recurses into ViewGroup children with firstNotNullOfOrNull. It is used to reach the profiles RecyclerView inside frame_container_2, the EditText in frameName, the PinEditText in frameParental, and the PIN field in the parental-control dialog's decor view. Other tests carry the same depth-first, first-match walk under different names. Some take a Class, like DownloadEpisodeTest's find and the public findView in the home package. Others take a predicate, like LiveTvTest's find and BuyPackageTest's find, or hard-code a condition, like the local find in CastEpisodeTest's pick and verticalList in the list-scroll helper.

The cleanest single home is next to AppDriver in com.a3.sgt, since every test already imports that package. I'll make the predicate form the primitive, findView(view, match). It returns the view itself if it matches, otherwise the first match found depth-first among its children. The Class overload becomes a filter on isInstance followed by a cast, and a reified findView<T> wraps that. This covers every existing caller without new behaviour. The alternative is keeping the Class version as the base and adding a separate predicate walker, which would leave two recursions to maintain. In ProfilesTest, the call sites become findView<RecyclerView>, findView<EditText> and findView<PinEditText>. pinField's lambda can use type inference from its PinEditText? return type. The ViewGroup import goes away.

One edge case is verticalList. It stops descending at any view that is not shown, but the shared walker only tests isShown on the candidate itself. A hidden parent usually makes its children not shown too, because isShown checks ancestors, so the result should be the same. I'll fold isShown into the predicate there. The old home findView must be deleted so it doesn't clash with the new top-level function once callers import com.a3.sgt.findView. Other files in that package that relied on it need the import added, and that probably still needs a look.

No new behaviour is being tested. The existing suites stay the check. ProfilesTest should still create the "Pequeños" profile with PIN 4321. The download, live TV, cast and purchase tests should still find their buttons, rows and price text. The scroll helpers should still collect the same visible texts.